The standalone sloth screen shows whatever view its UI component exposes directly. The session result, however, is now delivered to the web view host reached through the lazily built UI. The screen must display that same host, so the started session's page appears instead of an empty view.

Today `StandaloneSlothActivity` calls `setContentView(component.ui.root)` right after creating the component. Elsewhere the code no longer goes through `slothUi.eventChannel`. `loadSlothParams` now sends `SlothResultEvent` to `component.ui.slab.uiLazy.value` cast to `SlothUiEventChannel`, and the web card collector does the same through `dependencies.uiLazy`. `SlothUiEventChannel.process` binds the coordinator to its own `webView` and loads the session's URLs there. So if the activity shows a different `root` than the host that receives the event, the visible web view never gets the session.

I'll take the view from `component.ui.reAttachUi()`, which probably returns the lazily built host as a more general UI type. That means casting to `SlothUiEventChannel` to reach `root`. The cast throws if some other UI type comes back, and that should stay a loud failure.

A test should start the standalone screen and check two things. The content view's web view should be the host whose `coordinator` gets set after `startSession`. That host should be the one that loads the session's URL.